The home-screen response listeners use meaningless names like z, str, i, jSONObject and e2. That makes the trip-start and trip-end handling hard to read and review. Rename them to descriptive names without changing any behaviour, and give HomeDataListener's catch variable a plain name as well.

In HomeDataListener, the inner try that builds CustomerDetails entries from each jsonCustomerDetail names its caught exception e2. Nothing in the block explains the 2, and the handler only calls printStackTrace. This is part of a wider cleanup of the listeners. In DeliveryTripStartListener, HomeTripStartListener, TripEndedListener and TripEndDistanceListener I am renaming constructor and onResponse parameters to success, response, position, customers and distance, and renaming the patient block to patientInformation. Here the matching fix is to rename e2 to e in both the catch clause and the printStackTrace call.

Before renaming, I need to check that no other variable named e is in scope at that point, such as an enclosing catch, because a clash would not compile. Everything else stays the same: the exception type caught, swallowing the error after printing, and how customerDetails is filled. Since this is a pure rename, no new test is needed. The existing parsing behaviour should be unchanged, so a successful build is the main check.